The game screen's UI handler and its back-press callback carry names that say nothing about their job. The handler is called jf1 and sits in an ads package even though it only updates the game screen's views. The back callback is a0_2 in a fragment package. GameActivity, BackflipGame, the main menu and the scoring tests all refer to these opaque names, which makes the game code hard to follow. These classes should have descriptive names and live in the app's own UI package. Behaviour must not change.

At present GameActivity keeps a public field adHelper of type jf1. It builds it with new jf1(this) and passes it to BackflipGame. BackflipGame and GameRenderer send it messages 0 to 20, and the handler applies them to the activity's views on the main thread. The class's own doc comment admits that only its name is an ads name. The back callback is a0_2, a BackPressCallback subclass created with a kind: 1 pauses a GameActivity, and any other kind serves the main menu. It is declared in a clumsy two-step way and registered through r().a(this, ...). Neither name tells a reader anything.

I'll move both classes into app.ui as GameUiHandler and BackPressHandler, keeping their constructors and logic unchanged. I'll rename the field to uiHandler and the handler's b field to activity. I'm renaming rather than wrapping them in new classes, since wrappers would leave the misleading types in place and add indirection for no gain. Every user has to follow. GameActivity's imports change, and the jf1 import goes. BackflipGame's constructor parameter, handleButton's local and the handler.b access change. MainMenuActivity builds its callback with kind 2. ScoringRulesTest calls adHelper.sendEmptyMessage(20). Other references probably exist and still need a search.

Since uiHandler is public and tests reach it directly, the rename must cover them too. The existing scoring tests should keep passing unchanged apart from the field name. They check that message 20 still produces the same results dialog title, message and buttons, which shows the handler's dispatch is intact. Back-press behaviour with kind 1 should still pause the game.